The app-open ad is only tested by calling the fetch and show methods by hand, so nothing checks that it loads at startup and shows when the launcher comes up, including on return. The StartApp documentation also vaguely says "lets it load its data" instead of stating how long it runs.

Today the app-open ad check lives in ADPlayerUtilsTest, in appOpenAdShowsOncePerFetch. It takes MyApplication.appOpenManager, calls fetchAd and showAdIfAvailable directly, and counts "Will show ad." entries under the AppOpenManager log tag. That proves the manager works on its own. It does not prove the lifecycle wiring fires it when the launcher activity starts. I am moving the check into MainActivityTest. There it starts the server, idles, and confirms an ad is available before launch. After launch and idle it expects exactly one "Will show ad.". It then drives the controller through pause, stop, restart and resume, and expects a second show. Across the whole run it expects no "Can not show ad.". The edge case it must pin down is that a shown ad is used up and a fresh one is already fetched before the launcher returns.

Once that test moves, ADPlayerUtilsTest no longer needs its MyApplication and ShadowLog imports. The StartApp Javadoc says it "lets it load its data", which hides what actually happens. I am rewording it to say that it runs the main looper for five seconds before it prints the on-screen texts and saves the screenshot. I still need to confirm that the StartApp body idles for that same duration, so the comment matches the code.